When a user opens the single chat with the same contact a second time, the earlier chat screen for that account closes and the new one takes its place. Nothing checks that this replacement screen still receives incoming text messages. If the earlier screen's teardown removed shared message listeners, the visible chat would quietly stop updating. A regression test is wanted that opens the chat twice, closes the first screen, has the contact send a message, and confirms the second screen displays it.

The existing tests in SingleChatExActivityTest sign up through the app, log in to NIMClient, and drive SingleChatExActivity through Robolectric. One test checks that the message list is empty after idling the main looper for 61 seconds. None of them covers opening the chat a second time for the same account. The scenario I worry about is the first screen being finished and destroyed after the second has started. If the first screen's onDestroy unregisters an observer that both screens share, or tears down state kept per account, the second screen stays open but stops getting messages. I do not know yet whether that happens, so a test should pin the behaviour down.

I am adding chatOpenedAgainKeepsReceiving, which is labelled J12. To open the chat the way the app does, I go through RouteNavigator.openSingleChat with carol. I then take the started intent from the shadow application, skipping intents until one targets SingleChatExActivity, because sign-up also starts the main screen. I put this in a small openChat helper so that both opens use the same route. The test waits until the first screen reports isFinishing and the second has its edit_view. Only then does it run pause, stop and destroy on the first controller, so the ordering matches a real replacement.

To produce an incoming message, the test logs in as carol, sends a P2P text "hi again" to my accid, and logs back in as me. It then waits for the second screen's rvList adapter to reach exactly one item and checks that the item's message text is "hi again". An empty list or a duplicate item would both fail the test, so it catches a lost listener as well as a double registration.